Two problems show up on the device control screen. When the device's battery is below 30, the "battery too low" dialog appears again on every status refresh, so users are flooded with identical popups while they try to use the screen. It should appear once each time the level drops below 30, and appear again only after the level has come back to 30 or more and dropped again. Separately, handling of the device-list response under code 221 treats a failed response as a successful bind. It should only record the device as bound when the request actually succeeds.

The status-refresh branch picks a battery icon from the absolute value of `bean.getBattery_power()`. Above 75 gives icon 1, 60 and above gives icon 2, the next band gives icon 3, and anything else gives icon 4 and calls `DialogUtils.showMsg` with the low-battery message. Nothing remembers that the dialog has already been shown. Because this block runs on every status packet, a device sitting at a low level keeps opening new dialogs. The fix needs state that survives between refreshes. A boolean field on the activity is the simplest option, since the icon logic lives here already. I could compare against the previous battery level instead, but a level that wobbles near the threshold would still retrigger the dialog. I only want it to reset when the level genuinely recovers.

So I reset the flag whenever the absolute level is 30 or more, before the icon chain runs. In the below-30 branch I show the dialog only if the flag is clear, and I set the flag at that moment. The icon still updates on every refresh; only the dialog is gated. I use the same `Math.abs` as the existing comparisons so the reset and the show condition agree on the threshold. A level of exactly 30 counts as recovered, because that is where icon 3 starts. The flag belongs to the activity instance, so a freshly created screen at low battery shows the dialog once. That seems right. I also update the comment next to the thresholds so it says the dialog appears once per drop below 30.

In the message handler, case 221 checks `!isSuccessCodeNomal()` before storing `devicebind_` as true and reading the device list. That reads as inverted: the bind is recorded exactly when the response is not a success. I flip the condition so the bind happens only on success. I should check what the else path does, and whether any other case depends on the old behaviour, because callers may probably have been built around it.

A test should feed a sequence of levels, such as 29, 25, 29, 35, 28, and assert that the dialog opens on the first 29 and on the 28 only, while icon 4 is set for every reading below 30. For case 221, it should check that `devicebind_` is written on a success response and not on a failure response.